Several Robolectric test classes each keep their own private helper for waiting on background work: poll a condition, sleep, idle the main looper, then assert. The copies have drifted. They use different sleep steps and iteration counts, one idles before sleeping instead of after, and they handle interruption differently. This makes it hard to see how long a test will actually wait, and easy to copy the wrong variant into a new test. I want one shared way to wait, where each call site states its timeout in milliseconds and a test's behaviour does not depend on which copy it picked up.

In this test, `waitFor` loops up to 200 times while the `BooleanSupplier` is false. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it runs `assertTrue` on the condition, so the effective budget is about 10 seconds. The ticket test has a near-identical copy with a 25 ms step, which gives roughly 5 seconds. The notifications test calls its copy `await` and allows 600 passes of 50 ms, about 30 seconds. The feed test idles before sleeping and restores the interrupt flag while still looping. The logic is the same everywhere, but the budgets are hidden in loop counts and step sizes that differ by file.

I'll move this into one shared class in a run package, with a static method that takes the condition and an explicit timeout in milliseconds. It will use a fixed 50 ms step: sleep, then idle the main looper, then a final `assertTrue`. I prefer this to tidying each private helper, because the timeout then shows up at every call site and new tests reuse the helper instead of copying it. Each caller will pass the budget it has today. That means 10000 here and in the feed test, 5000 in the ticket test, and 30000 in notifications, so no test gains or loses time. The ticket test's wait step goes from 25 ms to 50 ms. That may delay when its conditions are noticed, but its total budget stays about the same.

On interrupt, the shared method restores the interrupt flag and stops looping, so the final assertion decides the outcome. This is a small change from the feed helper, which kept going. It also means the method no longer throws `InterruptedException`. The `throws` clauses on test methods can stay, since they are harmless. Once `waitFor` is gone, the `BooleanSupplier` import goes too. `assertTrue`, `shadowOf` and `Looper` remain in use elsewhere in this class, for example in the settings step that idles the looper directly, so those imports stay.

There isn't much new to test. The existing suites will show that the helper still lets their conditions settle within the same budgets. If anything deserves pinning down, it's the contract itself: a condition that is already true returns without sleeping, and a condition that never holds fails the assertion once the timeout has passed.